On the OTT search screen, the result list's visibility does not follow the error state as intended, and the initial-state view no longer gets the "can search" value from the view model. The result list should appear exactly when the error view is hidden.

In the dirty-flag block, resultListVisibility comes from VisibilityUtils.visibilityUnless applied to searchResultsTypeErrorTypeError_getVisibilityGone. That value appears to be the error view's own visibility (gone or not), not a plain boolean condition, so "unless" probably reads it the wrong way. The nearby comment says the result list depends only on Failure and the loading bar depends only on Loading. I want a helper that shows the list exactly when the error visibility is gone. I keep the loading bar on visibilityIfVisible(searchResultsLoading) rather than combining the two inputs, because the comment keeps them independent.

Separately, under flag 0x19, initStateBinding still calls setCanSearch with viewModelGetCanSearchGetValue. The included init-state layout's variable probably has a more generic name now, so the call should use that setter with the same value. Other files still need a look: the included layout's variable declaration and the new VisibilityUtils helper. A test should check three states: list visible when the error view is gone, list hidden on Failure, and the init-state view following canSearch.